Each screen's test support class (bid, dashboard, funds and others) carries its own copy of the same mock server plumbing. Each one starts a MockWebServer, points the app's base URL at it, records requests, waits on the main looper, counts calls and builds the JSON success and refusal bodies. The copies have begun to drift: path counting and failure messages differ between them, and any fix has to be made in several places. The bid support should keep its current behaviour and helpers for the bid tests while relying on one shared implementation of this plumbing.

Today BidTestSupport owns everything itself. It holds a MockWebServer and a CopyOnWriteArrayList of RecordedRequest. Its start(balance = "1000") stores KEY_USER_ID and KEY_BALANCE, installs a Dispatcher that records each request and answers "api/get-day-session" with the day session, "api/bids" with bidsAnswer and anything else with an empty ok, then sets UrlConfig.baseUrlOverride. It also has stop, idle, a waitFor that gives up after 5000 ms with the request paths and the shown dialog texts, an exact-path count, postedBids reading the last "api/bids" body, and ok/refused in its companion. DashboardTestSupport and FundsTestSupport repeat nearly all of this almost word for word.

I am moving that shared part into a common base, TestServer, and a JSON helper, TestJson, and rebasing the supports on them. For the bid support, the only per-screen choice is the body for each path, so I reduce the dispatcher to an answerFor(path) override. The base already strips the leading slash and the query before calling it. That is the same normalization the bid dispatcher did, so the mapping for the two bid endpoints and the empty-ok fallback stays as it is.

The bid support does not suit the prefix-map variant the dashboard and funds supports use. Its answers are mutable properties that tests swap between steps, daySession and bidsAnswer, not entries in a map. It also matches exact paths. So it extends TestServer directly rather than PrefixTestServer. I also skip the base signIn helper. It writes an access token and user info, while the bid screens read KEY_USER_ID, so I keep storing USER_ID and the balance myself before calling super.start().

The start signature needs care. The base declares an open start() with no arguments. If I kept start(balance: String = "1000") next to an override of start(), a plain start() call would resolve to the no-argument override, not to start(balance) with its default. So I override start() to delegate to start("1000") and keep start(balance) as an ordinary overload. Existing calls with and without a balance keep working, and the default stays "1000".

The extra failure context moves into a failureNote override. Before, waitFor appended "; shown: " and the dialog texts of the current activity's fragments. The base now appends whatever failureNote returns after the request list, so I return that same fragment text under the same prefix. I need an explicit emptyList<String>() for the type to infer. postedBids becomes body("api/bids").getJSONArray("bidData"). The base body() does the same last-request lookup and clone().readUtf8(). count, idle and stop come from the base. The base count uses the exact trimmed path, which is the bid behaviour, so nothing changes for bid tests. The dashboard support used startsWith before, so its count needs a look to see whether it still gets prefix counting. The companion becomes an object extending TestJson. Bid tests that call BidTestSupport.ok or refused should still resolve through inheritance, though I should confirm TestJson provides refused with the same shape. The android.os.Looper, Shadows, UrlConfig, okhttp mockwebserver and CopyOnWriteArrayList imports go away.

To verify, the existing bid tests should run unchanged. That covers starting with and without a balance, both sessions open, placing bids, asserting the posted bid payload, counting the exact "api/bids" calls, and a refused answer surfacing in the status dialog. A forced waitFor timeout should still report the request paths followed by the shown dialog texts.